The TTS text edit screen has three problems. Its statistics fields (location name, location, type and speaker id) are filled in only at the very end of setup, so any sample or input handling that reports stats earlier can send empty values. The clipboard listener the screen registers is never unregistered when the screen is destroyed, so it can outlive the activity. And pasted text is trimmed when its width exactly equals the maximum, although that length should be allowed.

Right now the setup method fills the sample list and appends defaultText to editText before it assigns mLocName, mLoc, mLocType and mLocId. That matters if any sample click handler or text listener registered along the way calls analyseUserOptStat or reads those fields: it would see null. I want to move the block of assignments up, right after the background image loads and before the samples are filled. That is cheaper than passing values around or rewriting handlers. The call to analyseUserOptStat itself stays at the end, so the "opened" event still fires once after setup. One thing stays as it is: if tag_loc is missing, mLoc still becomes "null|TTS编辑".

onDestroy only calls super. The class implements the clipboard primary-clip-changed listener and probably registers itself somewhere on API 11 and above. Without a matching removal, the system ClipboardManager keeps a reference to the activity after it is gone. I'll add removePrimaryClipChangedListener(this) behind the same SDK_INT >= 11 guard and call it before super.onDestroy(). I should still check where the listener is registered, to confirm the guard matches.

In the paste handler, the check width >= maxLength starts trimming copyText even when the result fits exactly. Changing it to > lets text whose nonAsciiWidth equals maxLength through unchanged. A test should cover three cases: pasting text that reaches exactly maxLength stays intact, one character over gets trimmed, and destroying the activity leaves no clipboard callback behind.